For an IoT camera in the device list, the owner's tap on its services button doesn't open the cloud page. Instead it shows the password error. IoT devices have no password; their list entry carries only the permission. The owner of such a camera should reach the cloud/value-added services page.

In MainRecycleAdapter, cloudStorage runs a series of checks before sending the package-limited broadcast: the AP Wi-Fi block, the unset password, the ID and then the password. That last check calls PasswordErrorUtils.showPasswordError whenever contact.contactPassword is empty. For an IoT device the list entry is built without a password, probably through castContact2Device, which carries only the permission. So the password is always empty, and the owner is stopped at this check every time. The fix is to exempt IoT devices from the empty-password check using Utils.isIoTDevice(contact). P2P cameras still need it.

The other option is to put a placeholder password on the IoT entry. I'd rather not, because that would fake data other code might trust. I'll update the doc comment to say the password check applies to a P2P camera's password. A Robolectric test should pin down the outcome. An IoT camera with a SIM is owned by the user, and tapping its services label opens WebViewActivity with a url ending in /vas/index.html and a currentDevice carrying its deviceId.